The crop view listener in the floating-frame customize screen no longer matches the code it calls. It still uses the old photo quality helper, the old activity fields for the low-resolution flag and the preview scale, and the old warning method. The listener needs to be brought in line with the current names so it compiles again. The low-resolution warning must still appear and hide exactly as it does today.

On every draw, `onImageDrawn` copies the view's clip rect into a `RectF`. It then sets the activity's low-resolution flag by calling `fitsInArea` with 180, that rect, the options' aspect ratio X and Y, and the activity's scale. The warning is shown only when the flag is set and `getDrawableData()` is non-null; otherwise it is hidden. The second argument passed to the warning is always false. The references to `imaging.PhotoQualityUtils`, `lowResolution`, `previewScale` and `setShown` point at names that have probably been renamed elsewhere. The replacements are `app.photo.util.BitmapUtils2`, `isLowResolution`, `cropScale` and `updateWarnings`, so the work is a rename-only update.

I am keeping the logic unchanged: same threshold, same argument order, same both-false-flag handling. I will update the comment to say "crop scale". I still need to check that `BitmapUtils2.fitsInArea` takes the same parameter order and meaning as the old helper. I also need to check that `cropScale` holds the same value that `previewScale` did, and that `updateWarnings(boolean, boolean)` treats its first argument as visibility. A test should pin down that the warning shows only when the area check flags the image and drawable data is present, and stays hidden when either condition is missing.